Visibility calls in the web view screen and elsewhere pass bare integers, 0 and 8, to setVisibility. That makes the code hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, with behavior left exactly as it is today.

In ShowOnTrue, the accept path shows the activity binding's errorView with setVisibility(0) when the decoded flag is true. Otherwise it hides it with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. A slip such as using 4, which is INVISIBLE, would go unnoticed. The same pattern appears in HideOnTrue, TabbedFragment, TabsObserver, TabsFragment, PageFragment, DataBinderMapperImpl, ErrorCallback, PostItemDelegate and ImageVisibilityObserver, so all of them should change together.

The fix is to import android.view.View and swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the result is identical and nothing at runtime moves. I won't add a helper like a setVisible(boolean) extension. That would reshape the branches and widen the change when the goal is only readability. Files that don't yet import View need the import, and the ones that already have it, probably PostItemDelegate and TabsFragment, should be checked. A test can only confirm that errorView ends up VISIBLE when the flag is true and GONE when it is false, exactly as before.